The Google map screen that tracks a game target does not build. It imports ApiSubscriber and ResultCallback from a network package, while the rest of the app is settling on a single net package for these helpers. Its calls into Google Maps, Play services location, EventBus and RxJava use short, unclear names such as a(), b() and rx.i that do not match those libraries' public methods. The screen should compile against the documented library methods and behave exactly as it does now. Nobody can maintain it in its current form.

Today the activity drives everything through short names. In updateLocation it calls googleMap.b() before drawing markers, then googleMap.a(...) with a CameraUpdate whose zoom comes from googleMap.a().b_3. The location request is built as .a(100).a(5000L).b(2000L). The API client is started with apiClient.e() in onStart, stopped with g() in onStop, and checked with i(). The subscriptions are typed as rx.i. None of this reads clearly, and none of it matches the public methods those libraries document, so I want every call to name its real method.

I map each call from its context, not by guessing. The Chinese comment above googleMap.b() says it clears existing markers, so that is clear(). The camera call that takes a CameraUpdate is moveCamera, and the value passed as the zoom argument to newLatLngZoom is getCameraPosition().zoom. In onSensorChanged the comment calls googleMap.a().d the map's camera angle, so that is getCameraPosition().bearing. The log label "isConnected()" confirms apiClient.i(). connectionResult.a() guards startResolutionForResult, so it is hasResolution(), and c() feeds the "Error code" toast, so it is getErrorCode(). The comment on FusedLocationApi.a(apiClient) talks about the last cached fix, so it is getLastLocation. targetMarker.a() is explained as removing the old marker. The marker's a()/b() pair sits next to a "rotation" log, so those are setRotation and getRotation. The iv_lights toggle flips a boolean, which reads as traffic, so it becomes setTrafficEnabled(!isTrafficEnabled()). googleMap.d().a(false) in onMapReady is probably the UI setting for the my-location button, since the screen draws its own position marker. EventBus.a().a(this) and b(this) become getDefault().register and unregister. The Play services check and the fragment lookup get their full names as well.

The location request needs care. The two a() overloads differ only by argument type: the int 100 is the priority and the long 5000L is the interval. The trailing comments confirm 5000 ms as the interval and 2000 ms as the fastest interval. I keep the literal 100 rather than swapping in a named constant, so the value passed stays byte-for-byte the same. I could also wrap the libraries behind small adapter classes that keep the short names, but that only hides the problem and adds code to maintain. Calling the public methods directly is simpler.

Other files need to change with this one. GameFragment, ScanActivity and RecordsActivity currently import ApiSubscriber and ResultCallback from several different packages, and those three and MineFragment type their requests as rx.i. The first three move to the net package, and all four move to rx.Subscriber. The ToastUtils.showToast call sites become ToastUtils.show, which this screen already uses. The WatchPosition bean that watchSubscription is typed with has to exist in model.bean with getLat and getLng. Other callers of the old package names probably exist too and still need a look.

Behaviour on this screen should not change. The cameraCentered flag still centres the camera only once. onMapReady still starts at zoom 13. The timer is still cancelled in onDestroy, and the null checks around apiClient stay as they are. Renaming does not touch the flow of control, so any ordering assumptions, such as googleMap being null before onMapReady, hold exactly as before.

Compiling the project is the first check. Beyond that, a test should confirm that the built LocationRequest carries priority 100, an interval of 5000 and a fastest interval of 2000. It should check that the activity registers with the default EventBus on create and unregisters on destroy. It should also check that a position update keeps the current zoom and replaces the target marker rather than adding a second one.